When saving as XML fails partway, because writing or flushing the file throws, the file writer is never closed. The open handle leaks and the output file may stay locked or half-written. Both save paths should always release the file, whether the write succeeds or not.

Both save paths in ActionSaveXMLImp fill a buffer through xmlPrintCb, open a FileWriter on lFileName, then call write, flush and close one after another. If write or flush throws an IOException, close is skipped. The exception probably still reaches whatever error handling already exists, but the writer stays open until it is garbage collected. On some platforms that keeps the file locked, and the content may be partly written. The first path runs inside a callback that may be off the event thread, and it has the same flaw.

I'll wrap write and flush in try, with close in finally, in both places. That leaves each method's exception flow and the success dialogs unchanged. Try-with-resources would also work, but I'm not sure of the project's Java level, so I'll keep the explicit form. One edge case: if write fails and then close also throws, the close exception hides the original one. I accept that here. A test should force write to fail and check that the writer gets closed.